The shared paged list data source calls its per-page item count `maxPage` and documents it as the maximum number of pages. Every request actually sends it as `pagesize`, and the cache query uses it as a row limit. The misleading name invites callers to pass the wrong number. Please name and document it as what it is.

In `ListDataSource`, the final field `maxPage` is set from the constructor and exposed through `getMaxPage()`. Its Chinese doc comment says "maximum number of pages". No subclass uses it that way. `UserHomepageSource`, `SectionLikeListSource`, `TopicSectionListSource`, `SectionCommentListSource`, `HotSectionListRequest` and `TopicListRequest` all send it as the `pagesize` parameter and compare `items.size()` against it. `TopicListRequest` also uses it as both the limit and the offset multiplier in `database.getPosts`. The value is a page size, and only the name and comment are wrong.

I rename the field, constructor parameter and getter to `pageSize` / `getPageSize()`, fix both doc comments, and update every subclass call site. I keep the old getter out rather than leaving a deprecated alias, so stale usages fail to compile. This is a pure rename: the `endReached` comparison and the cache offset arithmetic keep their current form. Places that construct these sources still need a check, to confirm the number they pass really is a per-page count. A test should confirm that the constructor value reaches `pagesize` unchanged, and that the cache offset equals pageSize times (pageIndex − 1).